ViewListFragment carries leftover clutter: the search listener's onQueryTextChange wraps its logic in a stray extra block padded with blank lines, and PrintClicked has a lone empty statement. This is cleanup only, so the code reads cleanly and behaviour stays exactly the same.

In onQueryTextChange, the null check on mAdapter and the call to mAdapter.getFilter().filter(newText) sit inside a bare pair of braces that does nothing, with blank lines around them. I want to drop that block and keep the guard as it is. Search input typed before the request succeeds still does nothing because mAdapter is null, and the handler still reaches the same return after it. The explanatory comment stays, just rewrapped. PrintClicked's body holds only a semicolon. An empty body says the same thing with less noise, and the method stays an intentional no-op that satisfies the adapter's click interface.

The same kind of tidying is happening in other fragments and adapters, where temporary variables and a dead loop are being inlined or removed. Nothing here changes control flow. A test, if any, should only confirm two things: filtering is ignored while mAdapter is null and applied once it exists, and PrintClicked has no effect.